The waiter-picker dialog in the dine-in screen is hard to follow. The fields that the waiter search watcher and the dialog setup share on DineInMaster have names that suggest payments, a cash label, a logo and a close button. In fact they hold the waiter list, its empty-state text, and the search and clear icons. Both sides should refer to these views by names that match what they do, and the code should build against the fields the master declares. The dialog's visible behaviour while filtering waiters must stay exactly as it is.

Today WaiterSearchWatcher works on master.ivClose, master.ivLogo, master.rvPayments and master.tvCashLabel. On each edit it assigns the filtered result to master.cartList. A non-empty query shows ivClose and hides ivLogo, and an empty one does the reverse. It then attaches new click listeners to both icons. It filters waiterList by first or last name prefix. If cartList ends up empty it hides the recycler and shows the label. Otherwise it shows the list, and in either case it sets a WaiterListAdapter over cartList with a one-column linear layout. Separately, beforeTextChanged forces the list visible and the label hidden while typing.

The trouble is naming. None of these views has anything to do with payments, cash or a logo. ModeClickListener inflates the dialog and assigns the same fields from dialogView.findViewById, so the two classes are coupled only by these shared field names on DineInMaster. I am moving both classes to dineInRecyclerView, tvTableName, ivSearch, ivClear and etSearch. In ModeClickListener the dialog and close-row fields become creditDialog and layoutTableList. The master also needs cartList declared as an ArrayList, since the watcher assigns to it. A selectedTableId field goes alongside it.

I am renaming the shared fields instead of letting each class keep its own view references. The watcher is built with only the master, so it has no other way to reach the dialog's views, and adding constructor parameters would change more than needed. Every reference in both classes has to change together, or one side ends up writing a field the other never reads. Some imports and callback class names in DineInMaster also change, and references to those elsewhere still need a look. The resource ids passed to findViewById stay the same, so the layout is unaffected.

Nothing about behaviour should move. A test should pin down three things. Typing a non-empty query shows the clear icon and hides the search icon, and clearing the text reverses that. A query matching no waiter hides the list and shows the label. A matching query shows the list with only waiters whose first or last name starts with the query. One thing to keep in mind is that the watcher relies on these fields having been assigned when the dialog opened. I will probably leave that ordering as it is.